The binding classes, the cart coupon row among them, still reference the old static `BindingAdapters` helpers. Those helpers are being moved into a differently named and packaged utility class. Each binding must follow that move so it compiles and keeps applying the same text, background and state helpers. Each must also satisfy the variable-setting contract of its base binding.

In `CartCouponBinding`, `executeBindings` imports `adapters.BindingAdapters` and calls `BindingAdapters.setTextWithIconTitle` on `endIconText` when bits 0x3 are dirty. The helper set now lives in `app.adapters.ComposeUtils`, so I point the import there. The same-named `setTextWithIconTitle` is called with the same arguments, which keeps the behaviour unchanged. Other bindings are in the same situation, and some of them also need methods that were renamed. Empty-state text goes through `setEmptyTitle`, and the rounded backgrounds go through `setBackgroundShape`. I need to confirm that the new class exposes each of these with matching signatures.

The class also lacks a `setVariable` override, which the base binding probably requires. It has no bindable variables routed by id, because `words` is set through its own setter. For that reason `setVariable` returns false for every id rather than dispatching. A test should bind `words` and check that `titleText`, `endIconText` and `thirdText` get their labels, including when `words` is null. It should also check that `setVariable` returns false.